The Robolectric UI tests open the home screen and never close it. Whatever it registered on the event bus and with the SDK listeners outlives the test and leaks into later tests in the same JVM. A leftover posted click-debounce task can also swallow every later click. Each test should close the screens it opened and start from a clean state.

Today StartTest, HomeScreenTest and FieldListTest each build ExecuteTaskActivity with Robolectric.buildActivity(...).setup().get() and throw the controller away. The activity is never paused, stopped or destroyed, so its mods and mMissionControl stay registered on EventBus. The main looper may also still hold ButterKnife's posted debounce reset, and if that task is dropped, later clicks probably do nothing. Adding a controller.destroy() call in every test would be repetitive and easy to forget. I would rather have AccountTestBase own the lifecycle. A show(Class) helper records the controller. The existing @After runs closeScreens() before server.stop(), which pauses, stops and destroys each screen and then idles the main looper.

Destroying the screen only helps if onDestroy really lets go. So ExecuteTaskActivity.onDestroy has to pop every mod while peekMod() is non-null and unregister mMissionControl from EventBus. It should still call mViewStatus.onDetach() and super.onDestroy(). A test should check that clicks keep working in a later test and that no subscriber is left behind.